The code for failing a pending request in SdkActionTask, and similar sites elsewhere, is full of redundant casts, such as casting registry entries to LinkedHashMap or continuations to Continuation. Imports exist only to serve those casts, and there are stray blank lines. This clutter makes the code harder to read. It should be removed without changing behavior.

In SdkActionTask, failing a pending request currently casts holder.entries to LinkedHashMap before calling remove(callId). It then casts request.waiter.continuation to Continuation before calling resumeWith(error). Those fields probably already have types that expose remove and resumeWith, which the equivalent edits elsewhere also assume, so the casts add nothing. Once the Continuation cast is gone, the kotlin.coroutines.Continuation import is unused and goes too. I also drop the doubled blank lines after the kotlin.Unit import and after the switch.

Order is what matters here. The entry is removed first, the timeout is cancelled, and only then is the continuation resumed. A second failure for the same callId finds nothing and does nothing. That stays exactly as it is. The PendingRequest cast stays, since the map's value type may still be untyped. The same cleanup applies to EventTask, SdkInstanceRegistry, ContextConfigFactory, PendingChanges, RecordingStateTask and DatabaseProvider. A test should check that failing a request removes it, cancels its timeout, resumes it with the error once, and does nothing when the callId is absent.